Some screens receive request results through an AsyncTaskCallback2 rather than an AsyncTaskCallback. Today StringRequestTask and its StringRequestTask4 subclass accept only the older callback, so those screens cannot use them. Both tasks should accept either callback type and deliver the result map to it.

StringRequestTask currently has a constructor that takes an AsyncTaskCallback and delegates to the two-argument form with 100. In onPostExecute it puts the result into a map under "resultStr" and, if callback is non-null, calls doAfterAscTask(requestType, map). The only listener it knows about is AsyncTaskCallback, so a screen written against AsyncTaskCallback2 has no way to hook in. I'd rather not change the existing callback field's type or force AsyncTaskCallback2 users to write adapters. Instead I'll add a second public field, resultCallback, and a one-argument constructor. That constructor chains to the existing (AsyncTaskCallback, int) path with a null callback cast to AsyncTaskCallback, which avoids an ambiguous overload, and then stores the new listener. onPostExecute then notifies each non-null listener in turn with the same requestType and map.

The cast-to-null approach only holds up if the two-argument constructor and onPreExecute tolerate a null callback. The null check in onPostExecute suggests they do, but I still need to look. StringRequestTask4 needs a matching AsyncTaskCallback2 constructor that passes through to super. A test should check that the new constructor delivers the "resultStr" map to AsyncTaskCallback2 and that the old callback path behaves as before.